The test for a join with grouping switched off only checks what eventually reaches the terminus. It cannot tell whether the join forwards each arriving token separately, with its own data and linked to the token it came from, or whether some token stays stuck inside the join. We want this test to look at the join itself while the workflow is still running. It should confirm that every token the join takes in goes out on its own with unchanged data, and that nothing is left parked in the join.

JoinsUngrouped today builds a fork `f` that splits into `t1` and `t2`. Both lead into a join `j` with `ignoreerrors` and `<grouped>0</grouped>`, and the join's OK exit goes straight to `end`. The only assertion compares the sorted output of `Ended(wfId)` with two terminus entries, `in,t1` and `in,t2`. That shows two tokens reached the end with those data. It does not show how the join handled them: whether each output token descends from a particular input, whether the data passed through unchanged per token, or whether some internal join state was left over.

To see that, I have to read the join's tokens from the engine report, and that only works while the workflow is alive. The earlier test asserts that `iProvider.FetchWF(wfId)` is null once the run finishes, so with `end` right after the join the report would probably be gone before I can look. I'll route the join's OK exit to a new task `t3` with the `wait` behaviour, so tokens pile up there and the workflow stays open. At the end of the test I cancel it with `CancelWF` and call `Ended(wfId)` so it still shuts down cleanly.

Timing matters because the branches run on their own. I'll poll `iEngine.GetWFReport` every 100 ms, up to 100 times, until `Tokens(report, "j", "OK")` has at least two entries. The first pass always fetches a report, so `report` is never null when the assertions run. If the join never emits two tokens, the loop gives up and the list comparison fails, rather than the test hanging.

The check itself pairs inputs with outputs. From the join's `@Inp` tokens I build `id=tokendata`, and from its `OK` tokens I build `parentid=tokendata`. The two lists, sorted, must be equal. That pins down three things: one output per input, each output linked to its source token by `parentid`, and the data carried unchanged. Sorting removes the arrival order, which differs between runs. I also assert that `@Int` is empty for `j`, meaning the ungrouped join holds no tokens back as if it were waiting to group them.

Some small changes come with this. The `Sorted` helpers currently sit between two tests. I'll move them up next to the other static helpers, since this test uses the list form and they read better grouped with the rest. `assertNotNull` is imported but not used in this file, so I'll drop that import while I'm here. Nothing outside the test file needs to change. `Tokens` and `GetWFReport` are probably already used by neighbouring tests, so I'll check their exact return shapes before relying on them.